The `DefaultUserFormHandler` instance goes by different names in different places. In the user data settings screen it is `formController`, and in the registration screen it is `formValidator`. Neither name matches the type, and the object does more than validate: it fills the form, fills in user info, validates and reads the form back. The naming should be consistent and should reflect what the object does, so readers don't assume different roles.

In `UserDataSettingsFragment` the field `formController` holds a `DefaultUserFormHandler`. It is used for four jobs. It fills the form from `userDataFormProvider.fallbackState`, and it fills user info when `userInfoLiveData` emits a non-null value. In `saveUserData` it validates the form and reads it back. The registration fragment holds the same type under `formValidator`. Two names for one role makes searching harder and suggests the two screens use the object differently. Of the two, `formValidator` misleads more, because that fragment also calls `readUserInfo`. I'll call it `formHandler` in both places to match the class name. I considered `formController` as the shared name, but that implies a controller layer that doesn't exist.

This is a rename only. Every call site in `onViewCreated`, the observer and `saveUserData` has to move with it, and behaviour stays the same. A null user info still leaves the form untouched. A failed validation still saves nothing and shows no toast, and the toast still appears right after `saveUserInfo` without checking the result. The registration fragment can keep its own local temporaries inline while changing there. The field is public, so I still need to search for any other references to `formController` or `formValidator`, such as tests or other classes, and update them. The existing tests only need to confirm the form still fills, validates and saves as before.